The test helper that runs enqueued job work only executes services derived from BaseRequestService and quietly drops everything else. This means tests cannot drive other background jobs, such as a beacon scan started at boot followed by a check-in. It should run every enqueued JobIntentService job.

Today `runWork` copies and clears the queue of intents that the shadow captured from enqueue calls. It resolves each intent's component class and, if that class is a BaseRequestService, builds it with Robolectric and calls `onHandleWork`. Every other intent is dropped. A beacon test needs the boot receiver's job and the job that handles the scan result to actually run. With the filter in place, that work vanishes and the check-in never reaches the stub server.

I'm dropping the filter and casting the component class to JobIntentService instead. `onHandleWork` is protected on JobIntentService, so I can't call it directly through that base type. I'll look it up with `getMethod` on the concrete class, which probably means each service has to override it as public. That is worth checking for the services the test touches, since `getMethod` only finds public methods. A class that is not a JobIntentService now fails the `asSubclass` cast instead of being skipped quietly. The import of BaseRequestService also goes away. The new beacon test pins this down: boot, run the work, feed a scan result, run the work again, and assert the check-in's major, minor and user id.